When the cursor snaps to a map cell, it appears in the wrong place. It lands at a small pixel offset near the top-left of the screen instead of on the chosen cell. The free-moving cursor is placed correctly. Snapping to a cell should put the cursor sprite at that cell's centre, using the same coordinate scale the free cursor uses.

Today setCursor stores the cell in cursorX and cursorY and sets baseUnit.posX to x1*32 and posY to y1*16. Those values are plain pixels at a tile's top-left corner. The updated doc comment says the free cursor keeps its position in fixed point, where cell (2,3) maps to pixel (80, 56) as (20480, 14336), which is pixel times 256. The sprite code probably reads posX and posY as fixed point. If so, the snapped cursor ends up at about one 256th of the intended spot, near the origin. The fix is to store the tile origin plus half a tile, scaled by 256: x1*8192+4096 and y1*4096+2048. That matches how the free cursor positions itself, so I am not adding a separate pixel path just for snapping.

Other callers of setCursor, and any code that reads baseUnit.posX or posY after a snap, still need a check that they expect the same units. A test should set the cursor to cell (2,3) and confirm posX is 20480 and posY is 14336. It should also check cell (0,0), which should give (4096, 2048).